In the year picker dialog, tapping confirm without scrolling the wheel sends nothing to the listener. The dialog simply closes, so a user who accepts the year already shown gets no selection at all. Confirm should report whatever year the wheel is currently showing, whether or not the user scrolled.

Right now selectYear is set only inside onItemSelected, which fires when the wheel is scrolled. The confirm branch of onClick always closes the dialog, but it calls listener.OnListener only if selectYear is non-null and non-empty. So when the user opens the dialog and confirms the initially displayed year, selectYear is probably still null and nothing is delivered. The existing comment even states this.

I could seed selectYear when the wheel's initial position is set, but that breaks as soon as the initial position changes elsewhere. Reading the wheel at confirm time is more direct. In the tv_confirm branch I'll take wheelView.getCurrentPosition() and, only if it is at least 0 and less than list.size(), assign list.get(position) to selectYear. The existing non-empty check and the listener call stay as they are. The bounds guard covers an empty list or an unexpected position. In that case selectYear keeps whatever scrolling set. I'll update the onItemSelected comment to match. A test should confirm without scrolling and expect the listener to receive the displayed year. A second test should scroll and then confirm, and expect the scrolled year.